The helper that builds the consent button label for a card flow does not compile right now, so the card checkout cannot show the right button text. The label should read "save" for the save-only flow, "save and pay" for implicit consent, and "pay" with the amount for every other case. Whole amounts should print without decimals (50.0 as "50", 50.5 as "50.5"). The helper needs to build and behave exactly as its comments describe, so the new consent-type handling in card orders has working labels to show.

The formatter, `ConsentLabelFormatter.getConsentLabel`, checks its `context`, `flow` and `consentType` arguments through a `NullChecks` helper. It also reads string resources such as `R.string.dpay_save` and `R.string.dpay_pay`. Neither `NullChecks` nor `R` is imported, and as far as I can tell `NullChecks` does not resolve anywhere on the classpath, so the file fails to build. The logic itself looks right. It switches on `flow.ordinal()` through `WhenMappings`: case 1 gives save, case 2 splits on IMPLICIT consent versus everything else, case 3 gives pay with the amount, and any other value throws `NoWhenBranchMatchedException`. So the fix is about resolution, not behaviour.

The file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`. The obvious replacement for the checks is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods with matching signatures. That is a smaller change than writing a local null-check helper or dropping the checks. Dropping them would silently change what a null argument does. I keep the message strings exactly as they are, since they only name the checked expression. For the resources I import the app's `alralin.R`. That is probably where `dpay_save` and `dpay_pay` live, but I still need to confirm those names exist there.

Nothing in the amount formatting or branch selection changes. A test should pin down the three flows, and in the second flow it should check both IMPLICIT and a non-implicit type. It should also cover a whole amount and a fractional amount passed into the pay text. It is worth asserting that a null `context` still throws. The card-order tests cover how consent types are parsed, including unknown values falling to `UNKNOWN__`. I should still check how such a value maps onto the enum this formatter receives.